Coroutine launching is spread across several helper classes that share one name but live in different packages, such as app.concurrent, coroutines, pm1, builders and launching. Call sites should all go through one shared entry point so that launch behaviour is consistent and easier to find and maintain.

Right now PlayerSyncCoroutine starts the zoom reset by calling CoroutineLauncher.launch$default from app.concurrent. It passes zoomState.scope, a null context, 0, a new ZoomStateCoroutine(zoomState, null, 5) and the mask 3. The launch goes into zoomState.scope rather than the caller's scope, so the work outlives this coroutine. Other files in app.player2, such as PlayerEventListener, ZoomState and PlayerStateObserver, make launch$default calls through the same app.concurrent helper. Elsewhere in the project, look-alike launchers sit in other packages. I am pointing all of these at coroutines.core.Coroutines.

In this file, only the import and the class name at the call site change. The arguments and the scope stay exactly as they are, so the fire-and-forget semantics remain the same. I still need to check that Coroutines.launch$default has the same signature and default-mask handling as the old helper. I also need to check that no other callers of the app.concurrent helper are left behind. A test should confirm that the coroutine still launches in zoomState.scope and that invoke returns Unit before the reset runs.